The horizontal strip of connected-mic anchors appears during a discuss live even when the device is in landscape. In that orientation it should stay hidden. A second problem: its flow collectors keep running after the view leaves the window, because they are tied to the host's lifecycle and not to the view. After repeated attach/detach cycles the collectors stack up, and each one keeps calling updateUserList on a detached view. The collectors should stop once the view detaches.

Today, when discussLive is true and userList is non-empty, updateUserList sets the view to VISIBLE and schedules the one-time auto-hide, whatever the orientation. ViewHelper is already imported, and ViewHelper.isLandscape(context) is the natural check, so I'll add a not-landscape condition to that branch. In landscape the code then falls to the else path. I still need to confirm that this path hides the view the way the empty-list case does, and whether rotation without a new userList emission leaves a stale VISIBLE state. If the activity is recreated on rotation, the next emission takes care of it.

On the collectors: onAttachedToWindow launches a parent coroutine in findViewTreeLifecycleOwner()'s lifecycleScope, with child launches collecting from discussLiveViewModel's flows. The existing comment says plainly that they stop with the owner, not on detach. Every reattach, for example in a RecyclerView or after a parent swaps views, therefore adds another full set of collectors. I'll keep the Job returned by the outer launch in a field. I'll cancel any previous job before launching, and cancel and null it in onDetachedFromWindow. Cancelling the parent job also cancels the nested child launches. A custom scope that is cancelled on detach would also work, but it would lose the lifecycle-owner tie that stops collection when the owner is destroyed.

Tests should check that detach cancels the job and that a later update goes unhandled, that reattaching gives exactly one active set of collectors, and that with a non-empty list the view stays hidden in landscape and shows in portrait.